The playback controller tests include a check that tapping Share on a programme posts a share event. That check, and the test bus's share subscription, should leave this suite. After the cleanup, the suite should cover only live playback and recordings, and its helper bus should stand only for the activity that opens the live player.

Today the nested `Bus` in `PlaybackControllerTest` subscribes to two events. It keeps `PlayLiveEvent` in `played` and `ShareEvent` in `shared`. Its doc comment says it stands for the activity that opens both the live player and the sharing apps. `shareOffersTheProgramme` signs in with `SignIn.asAna()`, taps `R.string.share` on the opened fragment, and asserts that `bus.shared.url` equals "Evening Drama". It is unclear why a field called url is expected to hold the programme title. Once that test goes, nothing reads `shared`, so the `ShareEvent` handler, the field and the import become dead. I remove them and narrow the comment to the live player only, rather than leave an unused subscription that suggests sharing is still covered here.

This fits a wider trim. Other suites are dropping tests too, such as the wrong-password sign-in and DRM personalisation checks, and the my-list detail test now taps the buttons instead of calling `addTag`/`removeTag`. I still need to grep the file for any other use of `bus.shared` or `ShareEvent`. The remaining tests, the recording-cancel one for example, keep using the bus and fragment helpers as before. Any test that checks playing live still depends on `bus.played` and the `PlayLiveEvent` subscription, so that part must stay.